The home to-do list screen's fragment has fallen out of step with its view model and with the helper classes that collect its events and report which items were displayed. It refers to a list LiveData and to "displayed" flags under names the view model does not use, and it cancels `loadingJob`, which the view model keeps private. The fragment needs to match the current view model so the screen builds again. The card should draw from the real list data, each "displayed" analytics event should go out once per display, and every flag should reset on pause so events fire again after resume.

Today the fragment starts several coroutines in `lifecycleScope`. Each one hands the fragment to a method on `HomeTodoListViewModel`, most of them collect methods. The composable reads `todoListViewData` and, in a `SideEffect` after every recomposition, calls `todoViewModel.onTodoListDisplayed(state, fragment)`. On pause it clears eight flags named `isInitialized` through `isInstalledBrochureEditorChecked` and calls `todoViewModel.loadingJob?.cancel()`. The view model exposes `todoListLiveData`, not `todoListViewData`, and declares `loadingJob` as private, so at least those two references cannot compile. The old flag names and the collect and `onTodoListDisplayed` methods probably do not exist on the view model either, though each still needs a look.

The display-reporting and collecting logic already lives in `app.holder`. `TodoRoadmapEventLambda` takes the state and the fragment, and `TodoListTabCollector`, `TodoListPostCollector` and `TodoListReceptionCollector` each take the fragment and read `fragment.todoViewModel`. The code suggests the other route of rebuilding these as view model methods that receive a fragment. I won't do that: those methods would have a view model holding a reference to a fragment, and they would duplicate the holders. Instead I make `todoViewModel` and `sharedViewModel` non-private so the holders can reach them. The fragment will call the three collectors' `run()` and invoke the lambda directly. The roadmap and schedule collection still goes through `todoViewModel.collectRoadmapEvents` and `collectScheduleEvents`, so I need to confirm those two exist.

Other files have to move with this. The view model needs the eight "sent" flags (`itemRoadmapClickFlag` through `submitFlag`) as public vars, and `loadingJob` must become public. The career-sheet and resume flows that the collectors emit into become internal. The holders also need fixing. The lambda should read `fragment.todoViewModel`, post through `EventBus.getDefault().post`, and match on `showType.ordinal`. Each collector should point at a flow the view model really exposes.

On edge cases, `state` is null until the LiveData first holds a value. The `SideEffect` still runs in that case, and the lambda's `?.let` makes it send nothing. The roadmap event goes out only when `roadMapData.isVisible` is true and its flag is clear, and the lambda then sets the flag, so recompositions do not repeat it. Per-item events follow the same rule per show type. Ordinals outside 0..6 and types whose flag is already set yield null and post nothing. All eight flags must be reset together in `onPause`, because any one left out stays set across pause and resume. `loadingJob?.cancel()` is a no-op when no job is running.

A test should check that the roadmap event is posted exactly once across repeated invocations with visible roadmap data, and again after a pause clears the flags. It should check that a null state posts nothing and that two items of the same show type produce a single event. It should also confirm that pausing cancels an active `loadingJob` and leaves every flag false. Finally, it should check that the card appears only after `todoListLiveData` receives a value.